The home banner carousel never starts auto-playing if it first loaded with only one banner or none. More banners may arrive later, and starting auto-play again should then make the carousel advance on its own, but today the pager stays put. The test for the home screen should cover this so it cannot quietly break again.

In BannerPagerAdapter, autoScrollTask only moves the pager and reposts itself every 4000 ms when there is more than one banner. With one banner or none it just returns without rescheduling, and autoPlaying stays true. startAutoPlay probably checks that flag, so any later call does nothing until someone calls stopAutoPlay. The carousel ends up stuck even after setBanners supplies more items. I'll have the task clear autoPlaying in that branch, so a later startAutoPlay posts it again. I prefer this to having the task keep polling while there is nothing to turn to. It also keeps callers from having to remember to call stopAutoPlay before startAutoPlay. The comment on the task should describe the new behaviour.

The test belongs in ShellJobsTest, after NiceHomeFragment shows a single page indicator child. I'll get the adapter from the view_pager and idle the main looper for 5 seconds. That lets the single-banner tick run and stop. Next I'll set three BannerData entries with empty images, call startAutoPlay, and idle another 5 seconds. Then I'll assert that getCurrentItem is 1. A single 4-second step should fit inside that window without a second advance. The assert only holds if the pager started at item 0, which I should still check. If the flag were left set, the item would stay at 0 and the test would catch it.